The recycler activity's binding exposes its TextView as `titleText`, but in the layout that view is the empty-state message shown when the list has no items. Callers should reach it by a name that says what it is, matching the view's id in the layout, so that code using the binding reads correctly.

ActivityRecyclerBinding holds three views: the included toolbar binding, a TextView, and the RecyclerView. The constructor assigns the TextView argument to a field named `titleText`. That view is the empty-list placeholder, and the toolbar binding is probably where the real title lives, so the name misleads anyone touching the screen. I am renaming the field to `empty`, which I take to be the layout id. The constructor parameter order and the other two fields stay as they are, so only the field name moves.

The rename breaks any code that reads `titleText` on this binding. Those callers, probably the activity or fragment that toggles empty-state visibility, have to switch to `empty`, and I still need to search the project for them. Renaming the id in the layout XML is the wrong fix, because the name should follow the view. A test should show the placeholder through `empty` when the adapter has no items and hide it when it has some.